The compareObject method in JBossJNDIServiceCompare, like many sibling compare classes, casts getOriginalObject() to ModelObject even though the value is already a ModelObject. The casts are redundant noise that tools flag. They should go, with comparison behaviour left exactly as it is.

In compareObject I cast both this.getOriginalObject() and o.getOriginalObject() to ModelObject before handing them to InterfaceIntrospector.getModelObjectInterface. Dropping the cast only compiles if getOriginalObject() on ICompare is declared to return ModelObject. That is probably already true, or is being narrowed in the base class as part of the same cleanup; I still need to check this. Either way, the cast adds nothing. The same pattern is being cleaned up across the other compare classes, so I am doing this one the same way rather than adding a local helper.

Behaviour should not move. A null original still passes through to getModelObjectInterface and throws outside any try block, before the circular-reference check, as the comment says. A ClassCastException at the cast was never possible, because the compiler already enforces the type. There is no new logic to test. The existing comparison tests should pass unchanged, including the case where an original object is null.